The buy-tyres catalogue test does not drive the screen the way a user would. It runs on an unrealistically tall screen, and it fires clicks straight at views. The search box is typed into without opening search. The enquiry is started by clicking the model text rather than the visible "Contact us" entry. The test never switches make tabs. As a result it can pass even when an element is off-screen, hidden or not tappable. The test should run at an ordinary phone height and reach every element only through visible, tappable UI, so that it catches real usability regressions.

The catalogue test runs under `w400dp-h1600dp`, so almost everything fits on one screen and nothing has to be scrolled into view. Its interactions call `performClick()` directly on views it looked up by id: `R.id.item_layout` in the pager and `R.id.tv_model` on the detail screen. It also reaches into `R.id.search_view` for its first child `EditText` and calls `setText` without ever opening the search action. `performClick()` ignores whether a view is shown, on screen or enabled, and it works on any view with a listener. So the test proves the listeners exist, not that a user can reach them. The Apollo filtering is only checked by the absence of "X Multi Z". The Michelin tab is never selected.

I'm moving the test to `w400dp-h800dp` and routing every interaction through shared support helpers, the same way the sibling activity tests are being converted. `tap` should refuse a view that isn't laid out, visible and enabled, and then deliver a real touch. `labelled` finds the tappable element carrying a given text, so I can target "EnduRace RD" and "Contact us" by what the user reads instead of by internal ids. For the search box, I'll tap `R.id.action_search` first and then pass the `EditText` through `reach`, which should bring it into view and fail if it can't. Finding things by label is preferable to keeping the id lookups. The ids would still let the test click something the user never sees. The old `tv_model` click on the detail screen is exactly that kind of shortcut, standing in for the "Contact us" entry inside `R.id.viewPager`.

I'll also exercise the tabs. After the Apollo check I tap "Michelin" in `R.id.tabs`, wait for "X Multi Z" to appear, then tap "Apollo" again before searching, so the later search and model assertions still run against Apollo. The enquiry intent still has to carry "Apollo" as `Make`, which confirms the tab switch back took effect. With the shorter screen, I need to watch whether the pager row or the "Contact us" entry lands below the fold. The helpers should scroll or fail loudly, not pass silently.

The test should pin down several things. The search filter hides "EnduRace RD" for "multi" and restores it for "race". Tapping the labelled row starts the sizes screen with `model` set to "EnduRace RD", and that screen shows the size code and load index. Tapping "Contact us" starts `ContactUsActivity` with the make. The other activity tests get the same height change and the same tap conversions.